The Amazon banner adapter no longer builds against the shared ad-engine classes. The base controller is no longer generic, the Amazon banner config type and the banner wrapper's constructor parameters have new names, and other adapters already use these. Please bring the Amazon banner adapter in line so the module compiles, keeping its behaviour exactly the same.

Right now `AmazonBannerAdapter` extends `BaseAdController<AmazonBannerAdapter2>` and declares `config` as `AmazonBannerConfig`. `loadAmazonConfig` fills it with a hard `as` cast of the AMAZON/BANNER adapter from `AdNetworkManager.getDefaultInstance()`. `onAdObjectReady` ignores `any` and builds `AmazonBannerAdapter2` with named arguments `adRef`, `adInfo`, `eventBus`, `coroutineScope` and `adConfig`. The shared types have moved on. `AmazonBannerHandler` already casts an AMAZON lookup (for the mediator's format) to `BannerAdConfig3`, and the BidMachine banner network calls `BaseAdController(...)` with no type argument. So this file is out of step, and the fix is to follow those renames, not to add adapters or aliases for the old names.

I drop the type argument and retype `config` and the cast to `BannerAdConfig3`. I rename the wrapper arguments to `adObject`, `mediatorExtraData`, `adNetworkCoroutineScope` and `bannerConfig`, still passing the same values in the same roles. I keep the hard cast rather than switching to the handler's `as?`, because changing how failures surface belongs to a separate decision. `config` stays `lateinit`, so reading it before it is assigned still throws as before. A test should check three things. The handle wraps `adNetworkParams.adReference` no matter what `any` is. A null `adInfo` passes through to the handle. `config` is the instance returned for AMAZON/BANNER. I should probably also look at the other callers of `AmazonBannerAdapter2` for the old argument names.